In the reader's page view, hiding or showing the reading controls does not affect the page-info bars. The hide logic works through fields such as leftBar and bottomBarLayout, which never point at the inflated views. The bars and their page labels should hide, show and update with the rest of the controls.

In the setup block, the four info layouts and their labels come from findViewById into firstInfoLayout through fourthInfoLayout and firstInfoText through fourthInfoText, plus the guide views. The control code reads other fields. A comment I'm adding says hideControls hides leftBar, bottomBarLayout and the third and fourth bars. Nothing binds those fields to the found views. As a result, the controls act on unset references, probably nulls or stale views, and the real bars stay as they are.

The fix is to alias the named fields right after the lookups and before updateLayout runs. leftBar takes the first side bar. bottomBarLayout and bottomLayoutContainer both take the second. bottomNavBar and bottomActionBar take the third and fourth, which are the bars the vertical mode shows. The four labels map the same way. I prefer aliasing to rewriting every reader of those fields because it keeps the change to one spot. Still, I need to check that nothing else reassigns these fields later, and that using one view for both bottomBarLayout and bottomLayoutContainer doesn't toggle it twice in a way that conflicts. A test should check that hiding the controls hides all four info bars, and that the page labels show the current page in both orientations.